When the result set opens a linked data set from a report document, it starts its own report engine and an extraction task over the archive. If anything fails partway, the exception reaches the caller and the engine and task stay open. Opening the document reader, selecting the result set and extracting can all fail this way. The caller never receives an object, so nobody can call close() on it. Each failed open should release what it started before the error is passed on. Otherwise repeated failures leak engines and open archive handles.

Right now getLinkedDataSetResultIterator creates a report engine through ActuateReportEngineFactory and stores it in the engine field. It then builds a ReportDocumentReader, creates a ResultExtractionTask into the extractionTask field, sets the data engine mode to 2, selects the result set by id and then by resolved name, and extracts. The method's comment says both objects are kept in fields so close() can release them. That only helps when construction succeeds. The comment I'm adding says the constructor throws when this method fails. In that case no ResultSet instance reaches a caller, and the engine and task are simply abandoned.

I'll wrap everything after engine creation in a try block and catch BirtException and RuntimeException together, which covers the checked exceptions the method declares. In the handler I close extractionTask if it was assigned, destroy the engine, and rethrow the same exception so callers see no change in behaviour. Keeping the field assignments inside the try means the null check on extractionTask tells me whether the task exists. A failure in the ReportDocumentReader constructor leaves it unassigned, and the engine still gets destroyed. I'd rather not use a finally block, because the success path must leave both objects open for close(). Errors other than RuntimeException pass through uncaught, which is acceptable. If extractionTask.close() itself throws, it would hide the original exception and skip engine.destroy(). I'll keep that in mind, but it isn't the main concern here.

A test should make extraction fail, for example with an unknown result set id or a broken archive. It should then check that the original exception still propagates and that the task was closed and the engine destroyed. It should also check that a successful open still returns a usable iterator with both objects left open.